The comment list popup misbehaves on failed requests. When loading more comments fails with an error status or a network error, the page counter stays advanced and the load-more spinner never stops. When the session is invalid (status -106), the popup is dismissed without the usual close handling. Failed loads should be retryable and leave a consistent state.

In the comment popup, status -106 shows a "please log in again" toast and then only calls dismiss(). The popup already has an onClose() routine for normal closing, but this path skips it, so whatever onClose() cleans up or notifies is probably missed. I'll call onClose() before dismiss() in both -106 branches, the initial load and the load-more. I'm not changing dismiss() itself, because the other places that call it may not want that extra work.

In load-more, pageNo is clearly incremented before the request. On a generic error status or a Volley error, nothing rolls it back, and refreshLayout is never told the load finished, so the footer keeps spinning and the next attempt skips a page. In both of those failure paths I'll decrement pageNo and call refreshLayout.finishLoadMore(true). I'm leaving the -106 path alone since the popup closes. A test should check that after a failed load-more, pageNo is back to its earlier value, the spinner stops, and a retry asks for the same page.